The Redis-backed cache has three problems. First, when several threads call getInstance at the same moment, each of them can create its own Redis client instead of sharing one. Second, clean() erases the entire Redis server, including data owned by other applications or namespaces, when it should only remove this cache's own entries. Third, removing an item from a cached map does not return the resulting value to the caller. All three should be fixed so the cache can be shared safely and used predictably.

In getInstance the null check happens only before the synchronized block, so two threads can both pass it, take the lock one after the other, and each build a new RedisCache. The instance field is also not volatile, so another thread may not see a finished assignment. I want the usual double-checked pattern: mark instance volatile and check for null again inside the lock, so that only the first thread creates the client. Synchronizing the whole method would also work, but every call would then pay for the lock. In clean(), keys.flushall() wipes every key on the server, and the comment already notes that this goes beyond NAMESPACE. Calling deleteByPattern(NAMESPACE + "*") limits the deletion to our own keys. I should still check that NAMESPACE really prefixes every key we write, because otherwise some entries would survive a clean.

In the map-removal branch, when item is non-null, the code removes the entry and calls bucket.getAndSet(resultMap), but the result is thrown away and control falls past the if/else. The else branch returns currentMap. I'll return the getAndSet result, cast to V, so the branch ends deliberately. That value is the bucket's previous content, and I need to confirm that this is what callers expect. Tests should cover concurrent getInstance calls producing one identical instance, clean() leaving keys outside NAMESPACE untouched, and the return value of the removal path.